The add, delete and edit button handlers in the user selection dialog are hard to read. They assign variables in the middle of method calls and conditions, compare a boolean to `true`, and keep an `answer` variable in the delete handler that is set but never read. Anyone working on this dialog has to untangle these lines before they can see what actually happens. The handlers should read as plain step-by-step code, and what users see must not change: the same confirmations, the same saves, and the same table updates in the same cases.

All three listeners in this dialog are written in the same cramped style. The add handler declares `userEdit`, then builds the `UserEditDialog` inside parentheses and calls `showForUser(null, status)` on it in one expression. It then checks `userEdit.confirmed == true` and assigns `newUser` inside the argument list of `SertificatDao.saveEntity`. The edit handler repeats the construct-and-call pattern. The delete handler assigns `answer` inside the `if` condition although nothing reads it, and it loads the `User` and calls `setDeleted(true)` in one chained expression.

None of this is a bug, and that is why I am only rewriting form here. Each inline assignment is split into its own declaration and statement. `== true` is dropped in favour of testing `confirmed` directly. The `answer` local goes away, and the delete handler compares the `MsgboxQuestion` result to 1 inline. I considered keeping `answer` and assigning it before the `if`, but that would show the question even when no row is selected. So the call stays inside the condition.

The ordering details are what I have to keep. In the delete handler the `&&` short-circuit means the question dialog appears only when `getSelectedRow()` is not -1. With the call still second in the condition, that holds. Only a return value of exactly 1 continues, so any other answer leaves the user untouched, as the existing comment says. In the add handler, `saveEntity` must still get the same object from `editedUser` that is then wrapped in `UserForDialogChoise` and inserted into the table, and taking it into a local first keeps that true. In the edit handler I leave the save of the loaded `user` alone. The comment there relies on `showForUser` keeping that same object as `editedUser`, which I am not touching, though it probably deserves its own look later. When the edit dialog closes without OK, none of the handlers save or change the table, before or after.

Nothing outside these three anonymous listeners needs to change. The field accesses (`confirmed`, `editedUser`, `status`, `tablePanel`) and the DAO calls stay exactly as they are, so the rest of the code is not affected.

A test should confirm that behaviour is unchanged:
- Adding with a confirmed edit dialog saves exactly one entity and inserts and selects a matching row.
- Adding with a cancelled dialog saves nothing.
- Deleting with no row selected never shows the question.
- Deleting with an answer other than 1 neither saves nor removes anything.
- Deleting with 1 saves the user with the deleted flag set and removes the row.
- Editing with confirmation saves the loaded user.